The narrowcast manager can crash while it is handling an error. When an exception with no message reaches the debug logging, the log call itself throws, so the original failure is masked and error handling never runs. Separately, the list of deleted message IDs, and the file it is persisted to, can be corrupted when deletions happen at the same time as other work on that list. Errors should always be logged without crashing, and the deleted-message record should stay consistent.

In the catch path around narrowcast loading, and in processException, I pass ex.getMessage() straight to Log.d. Android's Log rejects a null message, and getMessage() returns null for many exceptions. So an exception with no message makes the logging line throw, and everything after it in that catch block or method never runs: resetting loadingNarrowcasts, traceManager.logException, the nextUploadTime rescheduling. Wrapping the message in String.valueOf is the smallest fix. A null message logs as "null", and the rest of the handling runs as before. I don't need to touch the exception types or add checks at each call site.

In the delete branch I add the ID to messageIDsToRemove and then write that list to DELETED_NARROWCAST_MESSAGES_FILENAME. Other threads probably touch the same list, most likely during upload. So I'll put the add and the write in one synchronized (this) block. I leave uploadDeletedMessages outside the block so it isn't held under the lock. I still need to check that every other place that reads or clears messageIDsToRemove also synchronizes on this, or the lock achieves nothing. A test should pin down two things: a message-less exception passed to processException still schedules nextUploadTime, and concurrent deletes keep every ID in the persisted file.